Every screen that shows a confirmation dialog through HelperUtils.showColoredDialog passes the bare literals 0 and 1. Nobody can tell from the call what those numbers mean: a colour, a window feature, or something else. The calls should say what they ask for, a transparent colour and no title bar, while the dialogs look and behave exactly as they do now.

In MyTripActivity, the logout and home confirmation dialogs are each built from an AlertDialog.Builder and passed to HelperUtils.showColoredDialog as (0, window, dialog, 1). The same pattern repeats in TermsAndConditionActivity, OTPConfirmationActivity, SearchBTActivity, BluetoothPrinetrActivity, RouteMapMyTripActivity and ResetPasswordStepFour. Judging by the method name and the window argument, the first value is probably a colour and the last a window feature. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can write those framework constants in place of the literals without changing behaviour. I'm not adding my own constants in HelperUtils, because the framework already names these values. I still need to check that the helper really uses the arguments that way.

Each file needs imports for android.graphics.Color and android.view.Window where it doesn't have them already. ResetPasswordStepFour and RouteMapMyTripActivity only need Window here, so I have to confirm they already import Color or the build will fail. No runtime difference is expected. A check should confirm the dialogs still show without a title and with the same background as before.